The parent-control delegate and several neighbouring classes (the find, blacklist, speed-limit, traffic and gateway controller classes among them) refer to a string utility class named `a3` or to one-letter methods such as `j` and `m`, and mark their constructors with an `InjectConstructor` annotation from an `unnamed` package. These names are unclear, make the argument checks hard to read and keep the code from lining up with the standard Apache Commons Lang and `javax.inject` APIs. The classes should use the standard string utilities and the standard injection annotation, and every argument check should keep its current behaviour.

Today every public method of `ParentControlDelegate` starts with a guard such as `a3.j(deviceUdid) || a3.j(templateName)`. When a guard trips, the method reports an `ActionException` with code "-5" through the callback and returns without sending anything. `deleteParentControlTemplateList` and `queryParentControlTemplateDetailList` use the longer form that passes the code twice, plus the message from `ErrorCode`. The class gets its constructor from Lombok's `@AllArgsConstructor`, which puts `InjectConstructor` from the `unnamed` package on it. Neither `org.apache.commons.lang3.a3` nor that annotation is a name a reader can look up. The other files in this change show the same pattern: `StringUtils.j`, `StringUtils.m` and the same constructor annotation.

My plan is to replace the `a3` import with `org.apache.commons.lang3.StringUtils` and make each `j` call `StringUtils.isEmpty`. The `onConstructor` annotation becomes `javax.inject.Inject`. I am not writing a local helper or keeping a wrapper under the old name. Several sibling classes already import `org.apache.commons.lang3.StringUtils`, so the standard class keeps things consistent. It also means the DI container sees an annotation it knows about. The same mapping applies everywhere: `j` becomes `isEmpty`, and the one `m` call in the blacklist delegate becomes `isNotEmpty`.

I am choosing `isEmpty` over `isBlank` on purpose. `isEmpty` rejects only null and the empty string. `isBlank` would also reject strings made only of whitespace, which would widen what every guard turns away. That is a behaviour change that does not belong in a rename. This matters because several comments say "non-blank", for example "Both the udid and the template name must be non-blank", and the `GatewayControllerServiceImpl` comment says NodeList is "judged blank by StringUtils.j". After this change a whitespace-only udid passes the guard and the request goes out. Those comment wordings, and the one that still names `StringUtils.j`, need a look so they match `isEmpty`. Whether whitespace-only input should be rejected is a separate question to raise, not something to fold in here.

Some edge cases have to keep working after the swap. `deleteParentControlTemplateList` rejects a null name list through `Objects.isNull` but still sends an empty list. `setAttachParentControl` checks the udid, the object and its MAC, but not the template name, so a set request with a null or empty name still goes out. `queryParentControlTemplateDetailList` checks only the udid. None of these conditions change beyond the utility call. In `SpeedLimitWrapper`, the `(CharSequence)` cast on `getPolicyId()` fits `isEmpty(CharSequence)` without trouble.

Beyond the files already in hand, I need to find every remaining reference to `a3`, to `StringUtils.j` and `StringUtils.m`, and to `unnamed.InjectConstructor`. The project probably needs `javax.inject` on its compile classpath if it is not already there, and the injector setup should be checked so it picks up `@Inject` constructors. Other imports from the `unnamed` package, such as `Checked` and `ExceptionHandledAnnotation`, stay as they are for now.

Tests should pin down the guards. For each public method, a null udid and an empty udid each produce an `ActionException` with code "-5" and send no request. The methods that build the longer exception should also carry the `ErrorCode` message. A null template-name list should be rejected while an empty list is sent. `setAttachParentControl` should reject a null or empty MAC but send with an empty template name. One more test should check that the injector can build `ParentControlDelegate` through its `@Inject` constructor, and that Lombok's `@NonNull` still rejects a null dependency at construction.